The team, fan, comment and event list adapters pass their round icons through a transform class, `b_2`, whose name is unclear and says nothing about its job. The icons should keep being cropped to circles, but the code should say so plainly so readers know what the transform does.

In `CompetTeamAdater.getView` the team logo loads through Glide with `bitmapTransform(new b_2(context))` before it lands in `holder.mIcon`. Nothing in the name shows the result is a circular crop. The same call sits in `ConcernAdapter`, `FansAdapter`, `GamesAdapter`, `EventsAdapter`, `GetLikesAdapter`, `MineEventsAdapter`, `BallTeamListAdapter` and `CommentsAdapter`. The `CommentsAdapter` comment even mentions "the b_2 transform" without saying what it does. I'll use `CropCircleTransformation` from `jp.wasabeef.glide.transformations`, which takes a `Context` just like `b_2`, so each call site only changes its import and constructor name. The placeholder and error drawables stay as they are.

Every file that imports `b_2` has to switch together. That probably includes some not listed here, so I'll search for any left. I'll also check that the library dependency is declared in the build. A test or visual check should confirm avatars and logos still render as circles.